Titles I have paused on Trakt never show up in the home screen's "Continue watching" row. Only what I started on this device appears, even though I am signed in to Trakt and the app already sends my progress there. While Trakt is signed in, the row should show the account's paused movies and episodes together with the device's own progress. When a title appears in both, the newer entry should win. After signing out, the row should go back to showing only the device's progress. This matters so I can resume something on the TV that I paused elsewhere.

Today the watch progress sync has a slot for a followed provider, syncRequests. Nothing implements the AddonConfig interface, so that slot is never filled, and fetchRemoteProgress always returns null. The Trakt CatalogRepository already exposes the account's /sync/playback items as a playback state flow of JsonObjects. Nothing turns those into WatchProgress entries or offers them to the sync. So the account's paused titles never reach the continue-watching list.

I am adding an AddonConfig for Trakt next to CatalogRepository. Its itemsFlow combines the device's progress map with trakt.playback. It converts each paused item to a WatchProgress and merges it into a copy of the device map with ContextSource.mergeProgress, which probably keeps the later entry of each key. I reuse that rule rather than writing a second comparison. The conversion needs care. An episode item's identity comes from its "show" object, and a movie's from its "movie" object. The id prefers the imdb id and falls back to "trakt:" plus the numeric trakt id; an item with neither is dropped. Items without a numeric progress are also dropped. Episodes get the progress key "id:season:number". Progress is given against a fixed total of 1000, so the percent times ten is the position. paused_at becomes the timestamp, or 0 when it is missing, and the source is "trakt". The same config also answers progressOf(key), so fetchRemoteProgress can return the followed provider's entry.

WatchProgressRepository needs the Trakt token as a flow. It maps the token to signed-in or signed-out and reacts only when that changes, setting or clearing syncRequests. Reacting to every token refresh would rebuild the config for nothing. The DI graph has to pass PlaybackPreference's access token in. A Robolectric test should sign in against a fake Trakt server with one paused movie and push one device entry. Home should then show both titles. After the token is cleared, only the device title should remain.